The DAO for the PAPABEAR table does not build against the greenDAO library the project uses. It extends a base class with an unclear name, types its fields and parameters with single-letter types, and overrides methods named a, c and d that the library's abstract DAO does not declare. It also lacks some members the library requires, such as refreshing an existing entity from a cursor. I want this DAO, and its sibling DAOs, to compile and work with the standard greenDAO API, with the table layout and column mapping unchanged, so the app's local storage works again.

Right now the DAO extends org.greenrobot.a.a_2<Papabear, Long>. Its column descriptors are of type g. The constructor takes org.greenrobot.a.c.a_2 and createTable takes org.greenrobot.a.a.a_2. The overrides are all a(...), c(...) and d(...), and the statement-binding overload calls stmt.c() and stmt.a(index, value). What each letter means can only be guessed from the body. For example, c(Cursor, int) just returns readKey and d(Cursor, int) returns readEntity. None of this lines up with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so the class cannot be compiled or wired into a session built on the real library.

The fix is mostly a rename to the API's own names, leaving behaviour alone. The six descriptors become Property with the same ordinals, types, property names and column names. The constructor takes DaoConfig. createTable takes Database and runs the same CREATE TABLE through execSQL. Both binding overloads become bindValues, one for the Android SQLiteStatement and one for DatabaseStatement. The latter clears bindings, always binds id at 1, binds bxid and ui as strings at 2 and 3 only when non-null, and binds conditionId, hasCondition and isShow as longs at 4 to 6, with the booleans as 1L or 0L. The key hooks become updateKeyAfterInsert, which sets the id from the row id, and getKey, which still returns null for a null entity.

I drop the c and d wrappers instead of renaming them. Once the names are real, readKey(Cursor, int) and readEntity(Cursor, int) are the methods the base class calls, so a forwarding layer adds nothing. Keeping the wrappers under new names would mean two entry points that must stay in step.

AbstractDao also declares members this class never had. The first is readEntity(Cursor, Papabear, int), which fills an existing instance. It has to read columns at the same offsets as the constructing readEntity. That means id as a long, bxid and ui as null when the cursor reports null, conditionId as an int, and the two flags as getShort(...) != 0, set through setHasCondition and setShow. isEntityUpdateable returns true. hasKey must be provided too. Since id is a primitive long and the table declares _id NOT NULL, there is no real "no key" state. I still need to check whether any code path, such as save, reaches hasKey on this DAO, given the body it gets.

The same rewrite applies to AirConditionDao and UserDao. They differ only in columns, and in UserDao's case a boxed Long id that may be null and is left unbound. The session and master classes that build these DAOs from a DaoConfig and call createTable probably also use the unclear names and need a look. The same goes for any query code that refers to Properties fields or calls the old short method names.

Tests should pin down the mapping, not the names. Round-trip a Papabear with null bxid and ui and check they come back null rather than as leftover values. Check that both boolean flags survive as true and false. Confirm the id comes back from updateKeyAfterInsert after insert. Load a row into an existing instance through the three-argument readEntity and compare every field against the constructing readEntity. Finally, run createTable twice with ifNotExists true and check that the second call does not fail.